The OTP step's send button and countdown, and the transaction history row, are written as classes that implement composable function types and override a composable invoke. The Compose compiler probably does not handle subclassing composable function types well, which makes these pieces fragile to build and awkward to pass where Compose expects scoped content. They should become plain composable content lambdas usable directly as AnimatedVisibility or lazy-list item content. The send button must behave as before: clicking it disables it, starts the wait countdown and asks the server for an OTP.

Today OtpPendingContent is a class that implements @Composable (AnimatedVisibilityScope) -> Unit. Its overridden invoke draws a Button labelled with send_otp, enabled while showButtonState is false. Clicking calls sendOtp. That sets timerState to OTP_WAIT_SECONDS, a companion constant of 60, sets showButtonState to true, then launches sendOtpForgetPin with the bearer token in the view model's scope. It resets showButtonState to false if the call throws. ButtonLambda and ListItemContent follow the same pattern. The root problem is that a composable override of a function type's invoke is something the Compose compiler probably does not support cleanly.

I'm turning each into a function that returns a lambda: @Composable AnimatedVisibilityScope.() -> Unit, or LazyItemScope.(Int) -> Unit for the list row. The scope becomes a receiver, which is the shape AnimatedVisibility and items take, so call sites written as OtpPendingContent(...) keep the same syntax. I could have used an @Composable function taking the scope as a parameter, but callers hand these values over as content, so returning the lambda fits them better. sendOtp becomes a private top-level function with the state passed in. OTP_WAIT_SECONDS moves to a top-level internal constant, so any reference through the old companion still needs a look. The kind parameter stays, unused, to keep signatures stable.

Tests should check three things. A click sets the timer to OTP_WAIT_SECONDS and disables the button. A throwing API call enables it again. The button is already disabled while showButtonState is true.